Three of the mod's throwables and weapons do not behave as their names promise. The heartbreaker fires endlessly with no ammunition, where it should work like a bow: it should shoot only when heartbreak arrows are in the inventory, use one up per shot, and need none in creative. Throwable lightning only sets what it hits on fire, where it should call down a real lightning bolt at the point of impact. Unobtainium dynamite does flat damage to creatures nearby but never breaks blocks, where it should explode like TNT. Tests should cover all three.

Today HeartbreakerItem.use spawns a HeartbreakArrowEntity on the server every time it is called and returns SUCCESS. It never looks at the inventory, so it is an infinite bow. ThrowableLightningProjectileEntity overrides onHitEntity only to call igniteForSeconds(5) on the target. Its onHit just discards the projectile, so a block hit does nothing and no bolt ever appears. UnobtainiumDynamiteProjectileEntity.onHit hurts every LivingEntity within a 3-block inflate of its bounding box for 8 explosion damage. It touches no blocks, so it isn't really dynamite.

For the heartbreaker I'll follow the bow. I read instabuild from the player's abilities. When that is off and the inventory has no stack that is HEARTBREAK_ARROWS, I return FAIL. That check runs before the client/server split, so both sides agree on the result. On the server, after adding the arrow, I remove one matching item with clearOrCountMatchingItems when not in creative. I could hand-roll a slot search, but the inventory predicate helpers already do that job. The existing heartbreakArrowsTakeMaxHealthOnlyAboveSix test fires up to 100 shots with no arrows in hand. Under the new rule it would stop shooting, so I'll set instabuild on that shooter rather than stock a hundred arrows.

For lightning I drop onHitEntity entirely and do the work in onHit, so entity hits and block hits both count. On a ServerLevel I create EntityType.LIGHTNING_BOLT with EntitySpawnReason.TRIGGERED, move it to result.getLocation() and add it. The bolt then does the damage and fire itself. So the target is hurt and burned by vanilla lightning rules and not by a special case. The discard afterward stays as it is.

For dynamite, a hand-rolled damage loop will never break blocks. serverLevel.explode with power 3 and ExplosionInteraction.TNT gives block destruction, knockback and distance-scaled damage in one call. Passing the projectile as the source keeps attribution. The now-unused imports in these files go away. The tests need HeartbreakArrowEntity, TurkeyEntity, LightningBolt, InteractionResult and assertNotEquals.

The tests pin these down. For the heartbreaker: two arrows allow exactly two SUCCESS shots and leave the stack empty, and a third use does not succeed. Two arrow entities exist at that point. Then in creative with one arrow, a shot succeeds, the count stays 1, and there are three entities. For lightning: I put a turkey in the path and a second turkey 2 blocks beside it. I tick until a bolt exists, then check there is exactly one, sitting on the hit turkey's position. The bystander is still at 8 health at first. After one more tick the bolt is gone and the bystander is hurt and on fire, so the damage comes from the bolt and not from the projectile. I'm relying on the turkey's max health being 8. That probably holds, but it needs a check against its attributes.

For dynamite I place stone at (0,1,5), (1,1,6) and (0,1,10), a turkey at (3,5) and another at (10,5), and throw from (0.5,0,0.5). After five ticks the two near blocks should be air and the far one intact. The near turkey should be hurt and the far one untouched. Whether the throw lands near the wall within five ticks, and whether the power-3 radius lands the way these positions expect, both still need a look at the projectile's speed and the explosion's reach.